Tapping "Share" in the exam schedule editor's drawer crashes the app on Android 7 and later. The share handler hands the app's own APK to other apps as a file:// URI, which the platform rejects. Sharing should open the chooser and deliver the APK without crashing.

The share case in ExamSchedule_Editor's drawer handler takes the APK path from getApplicationInfo().sourceDir and wraps it with Uri.fromFile. It puts that URI into an ACTION_SEND intent as EXTRA_STREAM and then starts a chooser. When the target SDK is 24 or higher, a file:// URI leaving the app throws FileUriExposedException. The crash happens at startActivity, before the chooser ever shows. I will build a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That matches the fix going into MeetingSchedule_Editor, so both editors share the same way. Turning off StrictMode would only hide the problem, and receiving apps still could not read the file.

Other things need to be in place too. The provider must be declared in the manifest with that authority. Its paths XML has to cover the APK's location under sourceDir, which lives outside the app's data directory. I still need to check those files. Read permission for the receiving app probably needs a look as well. A test should turn on death-on-file-URI-exposure and then trigger the share item. It should check that the chooser wraps ACTION_SEND, and that the EXTRA_STREAM URI opens through the content resolver with a size equal to the APK file's length.